In the word editor, the Format item in the action bar opens its popup on the font tab. If I select some typed text and tap the bold button there, the text does not end up bold. After I save and reopen the .docx, the run is plain. Formatting from this menu should reach the document: the selected text should become bold, the save should keep it, and the text around the selection should stay as it was. This is the normal way users format text on a large screen.

Today QuickwordMenuFactory builds the font format tab and links it back to the drag toolbar callback as its dragBar. It calls buildView, but it never gives the tab an editor listener. The bold button probably has nothing to report to, so the tap is dropped before it reaches the page's text model. The fix for that is small. Right after construction, I hand the tab `owner.pageControl.createEditorCallback()`, the same editing path the page control uses for typing. I could have the tab look up the activity itself, but that would couple it to Quickword. The factory already holds the owner and already does the other post-construction wiring, so this belongs next to the dragBar link.

Two things along the way need fixing before the button can even be reached. First, ExpandableMenuView.addItem calls `buttonFactory.createButton` with the icon resource first and the title second. I need to check the factory's parameter order, but the call looks swapped, so each tab button would get its title id where an icon is expected. I'll pass the title first and then the icon.

Second, AnchoredPopup sizes its PopupWindow with setWindowLayoutMode(-2, -2). That method is deprecated. I'm not sure it is honoured everywhere, and the popup may come up without a usable size. Setting width and height to -2, which is WRAP_CONTENT, through setWidth and setHeight says the same thing through the supported calls.

The test is the real deliverable, since none of this had coverage. In QuickwordStartTest I drive the path the way a user does. I start from the existing BODY, put the cursor at the start of paragraph 2, and commit "Loud " through the input connection. Then I select offsets 0 to 4 and build the options menu into a RoboMenu. I find the item whose title matches R.string.menu_qw_format and click it. Then I take the latest popup window and perform a click on R.id.button_font_bold. I use a large-screen qualifier, sw800dp, because the Format item probably only shows up as an action there. I'll look that up in the menu code.

Persistence is the point, so I wait for the saved file to show "Loud Third line." and then reopen it. To reopen, I split the start helper: it keeps writing the file and broadcasting the mount, and a new open helper fires ACTION_VIEW and waits for the blocks to lay out. The MIME string becomes a constant because both paths need it. On the reopened model, paragraph 2's first character run should read "Loud" with bold set. The selection stops before the trailing space, so it is a useful edge case: the next run must not be bold. Its bold flag may be null rather than false, so I assert that it is not Boolean.TRUE, not that it equals false.

One thing to watch is that the reopened paragraph splits into exactly those runs. If the save merges or splits runs differently, the index-based asserts will fail loudly. That is acceptable, because it would mean the saved formatting no longer matches the selection.